Intent action names and other shared identifiers, such as the conversation action, login broadcast, no-internet broadcast and notification channel ID, are retyped as string literals across the app. One typo silently breaks a sender/receiver pair. Each value should be defined once and shared by every user.

In MessagesFragment, onItemClick builds an intent for ProfileActivity and sets its action to the literal "com.callefen.my6love.CONVERSATION". ProfileActivity compares the incoming action against its own copy of that literal to decide whether to pass "messages" as the action to ProfileFragment. The notification service sets the same literal on its pending intent. Nothing ties these copies together, so a misspelling in one place fails quietly. The profile would open without the messages view, and there would be no error. The login broadcast, the "No internet connection" broadcast and the channel ID "rwh" have the same problem.

I'm putting these in a single Constants class in the main package. In this fragment that means importing it and using Constants.ACTION_CONVERSATION. The other senders and receivers switch to the same constants. Any receiver that registers for the login or no-internet actions, and any manifest intent filter for the conversation action, probably still needs a look so the values match exactly. A test should check that tapping a row produces an intent whose action equals what ProfileActivity checks for.